AsyncErrorConsumer and its sibling consumers in the perfectlib and networktaskmanager packages are typed against the com.renvivel.thirdparty package copies of Guava and RxJava, with a future type named `ad` whose meaning is unclear. Callers using the standard Guava futures and RxJava Consumer cannot use them directly. They should take the standard types.

AsyncErrorConsumer implements the Consumer from com.renvivel.thirdparty.io.reactivex.functions. It binds a single future of type com.renvivel.thirdparty.com.google.common.util.concurrent.ad, received through create(ad) and a private constructor, and routes each Throwable with that future to PerfectLib.access$8200. The name `ad` says nothing about its role. The class doc describes it as a future, and sibling classes such as AsyncErrorLogger, ErrorConsumer and DomainUpdateConsumer need the same fix. I am switching the imports to com.google.common.util.concurrent.SettableFuture and io.reactivex.functions.Consumer, and retyping the field, constructor and factory. The single-future binding and the routing stay as they are. Java has no type aliases, so retyping is the only way to get there.

Whatever accept hands to PerfectLib.access$8200 probably has to accept a SettableFuture now, so that signature needs a look. Every caller of create must pass a SettableFuture. The build must also resolve upstream Guava and RxJava 2. A test should create the consumer with a SettableFuture and check that a Throwable reaches the handler with that same future. A search should also confirm that no com.renvivel.thirdparty references remain in these consumers.